Once a provider account is saved, the app shows only a "Connected to <server>" line. There is no way to reach anything else, and no way to change the server. I want the home to have a side rail with Movies, Series, Live Channels, Search, "Parental controls…" and "Switch server…". Choosing an entry should open its screen, but only where that screen already exists. For now that means "Switch server…" opens the connect screen. Entries without a screen should leave the home as it is. Back should return to the home, and Back on the home should leave the app.

Right now AppRoot has two branches. If ServerConfig.server is blank it shows OnboardingScreen. Otherwise it shows a padded Box holding the "Connected to …" text. Nothing tracks where the user has gone and nothing handles Back, so the activity's default Back behaviour is all there is. The rail types already exist in app.ui (RailItem, Grid, SearchIn, GridSpec and others), but they do not share a parent. RailItem.target is typed as ListItemBase, Grid extends HomeSection, GridSpec extends ScreenState and LanguageChooser extends Screen. I can't hold these on a single back stack as they are.

So the first step is to make every destination a MenuEntry. That covers Grid, SearchIn, GridSpec, Hub, StreamDetail and LanguageChooser, and RailItem.target becomes MenuEntry too. The two settings entries have no class of their own, so I'll declare ParentalControls and SwitchServer as objects next to AppRoot. Then the rail list can be a plain railItems value of glyph, label and target. Mapping a destination to a composable happens in one place, screenFor(entry, back). It returns null for anything whose screen isn't in the build, and for now only SwitchServer maps to ConnectScreen(onBack = back).

For navigation I'll keep a mutableStateListOf<MenuEntry> as the stack and render screenFor of its top entry, falling back to Home. Pushing goes through ScreenFunction, constructed with activeAt, the stack, a coroutine scope, an epoch state, the focus manager and 2. I don't fully know what that last argument controls, probably a debounce or a depth setting, and it still needs a look. Popping is a guarded removeAt of the last index. I considered letting Home swallow Back itself, but gating BackHandler on stack.isNotEmpty() is simpler. The handler only intercepts Back while a destination is open, so Back on the home falls through and the activity finishes.

The main edge case is an entry with no screen yet, like Movies. If I pushed it anyway, the top entry would render nothing and the UI would fall back to Home. The stack would still be non-empty, though, so the next Back would be swallowed silently. So Home's open callback checks screenFor first and only logs "open … its screen is not built yet" when it is null. Onboarding now returns early so the rest of the composable reads flat.

Home itself is a Row. A card-coloured Column holds one Surface per rail item, and the content Box keeps the existing "Connected to" text. The column's onFocusChanged sets expanded from hasFocus, and each item records its index in focusedItem when it gains focus. statusTextContent renders the item label-free when collapsed and with detail when expanded. It also highlights the focused item. A LaunchedEffect keyed on expanded runs RailExpandedLogEffect, cast to a suspend CoroutineScope block. It logs the expanded flag and the focused index, then calls a callback that I pass as a no-op. Its body reads focusedItem as a Number, and mutableStateOf(0) holds an Int, so that is fine.

The test should save an account in the "server" preferences and start AppHost. It should assert that the "Connected to" text shows. After DPAD_DOWN it should see the expanded "[  Movies]" label, and DPAD_CENTER should leave that still on screen, because Movies has no screen yet. A second test should move down to "Switch server…", press centre, and see "Connect to your provider". One Back should return to the home with the activity not finishing. A second Back should finish the activity.